When I delete an old evaluation from the evaluated tab of the evaluations screen, the list has to reload cleanly in place: the deleted entry should disappear and the page should refill. Writing a new evaluation from the pending tab and coming back must still refresh the evaluated list. The existing test only covers the second case, so the first can break unnoticed.

The reload in EvaluationsActivity resets evaluateList and evaluationList, calls clearCheck on tabGroup, and then checks the first radio button so that onCheckedChanged shows the tab. That works when coming back from the second tab. When the user is already on the first tab, as after a delete, going through clearCheck and a re-check is probably what makes the refresh unreliable. I am changing the activity to call showTab(1) directly when currentTab is 1 and to keep checking the first radio button otherwise. The existing comment warns that a direct showTab(1) from the second tab would be followed by the check event and fetch the first page twice. So the branch has to stay.

The test in ShopTest has to cover both paths in one flow. First it waits for 11 rows in evaluations_layout_listView1 and clicks shopinfolayout on the first row. It confirms with dialog_button_1, then waits until "影厅很舒服" is gone and the count is 11 again. The existing steps stay the same: write on the pending tab, go back, expect "锅底够辣" and 11 rows. The `done` list lookup moves to the top because the new steps use it first.